In the gold-select list adapter's bind method, the fee summary is built in a local named just `s`, so a reader has to trace it to learn what it holds. It should get a name that says it is the fee text shown in `tvDescFeiyong`. The displayed output must not change.

Today the bind method starts a string with the total price and "元". It then appends "  工费…元" when `getProcessing_fee()` is non-null and "  其他…元" when `getAdditional_fee()` is non-null, and sets the result on `tvDescFeiyong`. The variable holding all this is called `s`, which says nothing. The sibling recycling adapter uses the same code with the same vague name, and other adapters have similar placeholders. So I'm renaming them together for consistency, and `feeText` fits here.

This is a pure rename. The null checks, the concatenation order, the spacing and the labels all stay as they are. A record with both fees null should still show only the total followed by "元". I'm not touching the profit handling that follows. Its direct `contains` call on profit is outside this cleanup. A quick check is that the rendered fee string is identical for records with no fee, one fee, or both fees.